The list-refresh code in NotificationsFragment has a misspelled parameter, frienEntities. Its item-click handler also uses the meaningless names arg0 to arg3. The code is harder to read than it needs to be. These should become clear, correctly spelled names, with behaviour left exactly as it is.

In NotificationsFragment, refreshListView takes a list named frienEntities. It builds a NotificationsAdapter over that list with the list_item_friends layout and sets the adapter on listView. It then installs an OnItemClickListener whose onItemClick parameters are arg0, arg1, arg2 and arg3. That listener pulls the MyFriendsItem from arg0's adapter at arg2 and starts GeneralSubActivity. The typo and the generated-looking names make it hard to see at a glance which value is the adapter view and which is the position.

I rename the list to friendEntities. The callback parameters become parent, view, position and id, the standard names for AdapterView.OnItemClickListener. The getItem lookup then reads parent.getAdapter().getItem(position). These are local and parameter renames only, so no caller or signature visible from outside changes. Behaviour stays identical, and no new test is needed beyond confirming the fragment still compiles. The sibling fragments with the same refreshListView pattern, such as MyFriendsFragment, NearbyUserFragment and SelectFriendsFragment, get the same rename for consistency.